The location-based region list screens each reach location through a different helper. There are several location helper classes with overlapping checks (service on, GPS on, permission granted), a separate class just for opening the GPS settings, and a location picker popup that duplicates the generic popup other screens already use. Screens can drift apart in how they decide whether locating is possible. All of these screens should use one shared location utility and the shared popup. The visible flow should stay as it is: silent locate at startup, a timeout fallback, and the settings screen only for user-started locates.

Today this screen locates through LocationHelper.locate, which calls back with an address or null. On a null address it asks LocationHelper.isLocationServiceOn. If location is on, it either gives up after locateTimeoutMs and loads with no region, or retries. If location is off and the locate was user-started (gpsGuide), it opens the GPS settings through pjimbus9.openGPS with request code 4. onActivityResult checks for code 4 and re-runs requestAddress(false) once location is on. Separately, locateOnPermission gates the first attempt on LocationHelper.isGpsEnabled. The region picker is a LocationPopup built with the activity and a nav-bar offset that is 9 dp only in the v2 layout.

The need is consolidation. The sibling screens import LocationHelper from different packages and call different method names for the same idea: locate versus requestLocation, hasPermission, isLocationEnabled versus isLocationServiceOn, requestEnable versus openGPS. Each pair is a chance for the screens to disagree. I am moving every screen onto one utility with a single name per operation: reverseGeocode, isLocationEnabled, hasLocationPermission and openLocationSettings. The dedicated LocationPopup also goes, in favour of ScanPopup, which two other screens already build from the popup_location and popup_location_1 layouts.

I could keep LocationPopup and only merge the helpers. But ScanPopup already takes a layout resource, and the only thing LocationPopup adds here is the vertical offset. So I construct ScanPopup with R.layout.popup_location and chain setOffsetY(navBarOffset). That assumes setOffsetY returns the popup so it can be assigned straight to pickerView, and I need to confirm that. I also need to check that popup_location has the view ids this screen's picker logic looks up.

The subtle spot is locateOnPermission. It used isGpsEnabled, while the failure branch and onActivityResult used isLocationServiceOn. I am folding both into isLocationEnabled. If the old GPS check looked only at the GPS provider, a device with network location on and GPS off will now start a locate attempt instead of skipping it. That seems more consistent, since the retry path already trusted the general service check. Still, it is a behaviour difference I accept on purpose, and I should check what the new utility actually tests. The request code passed to openLocationSettings must stay 4 so the onActivityResult branch still fires. The "only when gpsGuide" guard must stay, so the silent startup locate never opens settings.

Beyond this screen, every other user of the old helper classes, of pjimbus9.openGPS and of LocationPopup has to move too. The fragment and activity siblings need the same import and call swaps, and the adapter renames come along in those files. Once nothing references the old classes they can probably be deleted, but I will search the project before removing them.

A test should pin down several things. A null address with location enabled loads without a region once more than locateTimeoutMs has passed since lastLocateTime, and retries otherwise. A null address with location disabled opens settings with code 4 only when gpsGuide is true. Returning with code 4 and location enabled resets lastLocateTime and calls requestAddress(false). locateOnPermission attempts a locate exactly when isLocationEnabled is true. The popup gets the 9 dp offset in the v2 layout and 0 otherwise.